On the settings screen, if the logout confirmation dialog is open and the screen is rotated or otherwise recreated, the dialog comes back showing its message and buttons, but tapping confirm no longer logs the user out. The restored dialog should still act when confirmed.

In SettingActivity, showLogoutAlert probably builds an AlertDialogFragment, hands it this::logout as its click listener and shows it under TAG. When the system recreates the activity, the fragment manager restores that dialog fragment on its own. The listener is a plain field, not saved state, so the restored dialog keeps its text but has no listener. Confirm then does nothing.

The clean fix is to reattach the listener where the other click handlers are wired. I look up the fragment by TAG, and if it is an AlertDialogFragment I call setOnItemClickListener(this::logout) on it. I do not dismiss it and show a new one, because that would flicker and could leave two dialogs. That is the same issue being handled on the splash screen, where the restored dialog is reused and shown only when none exists. The instanceof check covers the normal case where no dialog is pending and the lookup returns null. It also guards against any other fragment under that tag.

I should check that TAG matches the tag showLogoutAlert uses, since the test looks the dialog up as "SettingActivity". The test should recreate the activity with the dialog open. It then checks the message and cancel text, clicks confirm, and expects LoginActivity to start.